Several click listeners and utilities in the publish tools and find activities pass raw Android magic values, like the string "input_method" to getSystemService. Readers have to recall what each value means. The code should use the named framework constants so its intent is obvious, with no change in behaviour.

In PublishWonderItemClickListener, tapping the add cell (position equal to getTempImageCount()) hides the soft keyboard before opening PhotoPopupWindow. It gets the InputMethodManager by passing the literal "input_method" to getSystemService. It then hides the keyboard using the tapped view's window token with flags 0. A literal string is easy to mistype, and the compiler would not catch it. I'll swap it for Context.INPUT_METHOD_SERVICE, which has the same value, and add the Context import. The 0 flag stays as it is, because it has no named HIDE_ constant in the way 2 maps to HIDE_NOT_ALWAYS.

The same cleanup goes into the sibling listeners. There the literal 2 becomes InputMethodManager.HIDE_NOT_ALWAYS and the comment explaining it is no longer needed. It also covers the Toast duration, which becomes Toast.LENGTH_SHORT, and the SharedPreferences mode, which becomes MODE_PRIVATE. Every constant keeps the same value, so no test should see any change. The useful checks are that it compiles and that the keyboard still hides when the add cell is tapped.